The same rounded or bordered GradientDrawable helper is imported from several packages under different names: roundedDrawable, createDrawable, createRoundedDrawable, createBorderDrawable, createGradient and createRoundDrawable. This makes call sites confusing and the helper hard to maintain. All callers should use one consistently named helper from a single location.

Right now this listener imports DrawableUtils from app.graphics and calls roundedDrawable(0, 0, -1, radius) to build the social button background. It then sets the fill to the app theme colour only when ViewUtils.appTheme() is non-zero. Other views reach equivalent helpers through graphics, app.drawables and i1, under differently named methods. The argument order is probably the same everywhere: fill, stroke width, stroke colour, radius. So the scattering is a naming problem, not a behaviour difference, though I still need to check each old helper to confirm that. I am consolidating on utils.DrawableUtils.createGradientDrawable. I'm not keeping aliases, because aliases would keep the duplicate names alive.

This file only needs its import and its one call updated. The zero-theme-colour guard stays as it is. Every other caller needs the same edit, including those that pass named arguments like strokeWidth and strokeColor, and the old helpers can probably be deleted afterwards. A test should pin down that the resulting drawable has the given corner radius, and that the theme colour becomes its fill only when it is non-zero.